On the outbound order review screen, choosing a payment method in the filter gives the wrong list. The chosen clearing method is sent to the server both as the clearing method and as the pay status, so the server also filters on a pay status the user never picked. Picking a payment method should narrow the list by clearing method only and should leave pay status unfiltered. A regression test should keep this from coming back.

In OutStockReviewActivity, when intentType is empty, the query map for app/pda/to-reviewed-list takes monotonySiftObject.getClearMethod() for "clearing_method". It also takes the same value for "pay_status". That second key is a copy-paste slip. The sift screen only sets a clearing method and offers no pay status to choose. As a result, any payment method picked in the filter also narrows the list by a pay status equal to that same code, and the results are wrong.

The simplest fix is to send "pay_status" as an empty string. I could drop the key instead, but the empty value keeps the request the same shape as before, and the backend probably reads an empty value as "any". The time-range keys and the call to mvpPresenter.pdaOutStockCheck do not change.

For the test, I open OutStockReviewActivity through a Robolectric ActivityController so I can pause and resume it. This matters because the sift result probably reaches the list through the resume path. The test taps img_sift, opens the started OutStockReviewSiftActivity, taps view_pay and confirms with txt_affirm. It then cycles the review screen, idles, and checks the last to-reviewed-list request. That request should have clearing_method "2", which is what the pay option probably maps to, and pay_status "". If the "2" mapping is wrong, the first assertion will fail, so that value still needs checking against the sift screen.